When a touch gesture on the observed scroll view is cancelled instead of ending with a normal finger lift, reaching the top is never reported. The listener can miss the scrolled-to-top state until the next touch. A cancelled gesture should end the touch just like a lift does, so reaching the top is still detected.

Right now onTouch clears isTouchUp on ACTION_DOWN and sets it back to true only on ACTION_UP, and only then does it call onScrollChanged again. onScrollChanged returns early when the view is at scroll Y of 0 but isTouchUp is false, and expects the recheck on lift to report the top. If the system sends ACTION_CANCEL instead, which probably happens when a parent intercepts the gesture, isTouchUp stays false. The deferred top check never runs, and later scroll callbacks at the top keep returning early.

The fix is to treat ACTION_CANCEL the same as ACTION_UP: set isTouchUp to true and run the check again. I'll update the comment in onScrollChanged so it names both actions. Comparing against getAction() still works for these single-pointer actions. A test should send DOWN, scroll to the top, then CANCEL, and check that reaching the top is reported, and that it is not reported while the finger is still down.